Once a skin list tab has loaded, the user has no way to refresh it from the list itself. A pull-down gesture on the list should reload that tab's skins, with a refresh spinner showing while the reload runs. Reloading an already filled list must keep its items in place.

In initView, SkinListFragment looks up the RecyclerView through DrawableRes, gives it a vertical LinearLayoutManager and builds a SkinListAdapter with the tab id. The loading view is handed to the adapter as its placeholder, so it lives inside the list. That placeholder covers the first load, but nothing lets the user ask for data again. I will wrap the list in a SwipeRefreshLayout. The layout probably needs that wrapper, and DrawableRes needs a matching swipeRefresh id. The fragment keeps the layout in a swipeRefresh field, and its refresh listener calls loadData(). That way a pull runs the same loading path as the first load.

The edge case is a reload while the list already has items. Swapping back to the in-list placeholder would wipe them, so the spinner should show instead. Probably reload() or the presenter callbacks also need to set and clear isRefreshing; I still need to check that. The test calls reload() on a filled tab and asserts that the spinner turns on and then off. It then checks that the same titles are still in the list.